In ShelfLoader's queueing logic, the flag that records whether a url is already queued for the same view is called vStatusGoToLoader. That name suggests the opposite of what the flag means, which makes the duplicate check confusing to read and easy to break. The flag should get a name that says what it means, with no change in behaviour.

Right now the loader first trims vArrayListFuture by cancelling and removing the oldest futures. It then loops over the list, and whenever isQueuedFor(i, url, imageView) matches it sets vStatusGoToLoader to true. A new PhotoToLoad and PhotosLoader are submitted only when that flag is still false. So "true" means "skip, it is already queued". The name reads as "go to the loader", which is the reverse of that meaning. The comment above the loop already explains the rule in terms of a url already queued, and the flag should match it.

I am renaming the flag to vAlreadyQueued at its declaration, at the assignment inside the loop, and in the if that guards the submit. Nothing else changes. I am keeping the explicit comparison with false instead of turning it into a negation, so the control flow stays exactly as it is. The flag is local, so no other code refers to it. A test should confirm that a repeat request for the same url and view still does not submit a second task, and that a different view still gets its own task.